The salary screen's year section headers are built with string templates that put the year variable directly before the character 年. The build fails because of this, and the headers never show. Each header should read as the year followed by 年.

In SalaryFragment, dateListArray gets one header per year section, kept in step with salaryList through cnt. The first header comes from yyyCheck, and a new one is added whenever data.year changes. Both use a bare $name template followed straight by 年. Kotlin identifiers may contain Unicode letters, and 年 counts as one, so the compiler reads yyyCheck年 and yyy年 as names that do not exist. The result is an unresolved reference instead of the year plus the suffix.

I'll wrap each variable in braces so the identifier stops before 年. This is the smallest fix and keeps the template style. Concatenation or a string resource would also work, but both change more than this needs. Behaviour stays the same otherwise: when data.year is null, yyy is the empty string, and the header is just 年. A test should feed data spanning two years and check that each dateListArray entry is the year followed by 年, and that the entries line up with salaryList.